When the last music widget from this provider is removed from the home screen, its saved widget parameters are never cleared. Leftover state can then carry over to a widget placed later. The widget's stored parameters should be reset once no widget of this provider remains.

Right now onReceive takes a two-second wake lock and then does work only when haveWidget(context) is true, calling initialize and judgeAction. Every other broadcast is dropped. The system sends ACTION_APPWIDGET_DISABLED after the last instance is deleted, so by then haveWidget is probably false and the broadcast never reaches any handler. That is why the widget parameters stay behind. Moving the disabled case into judgeAction would not help, because judgeAction sits behind the same guard.

I'll add an else branch that checks for ACTION_APPWIDGET_DISABLED and calls clearWidgetParams directly. It skips initialize, since there is no widget left to set up. Other broadcasts that arrive while no widget exists are still ignored, so nothing else changes. I should check that clearWidgetParams does not rely on state that initialize sets. A test should send the disabled broadcast with no widgets placed and confirm the params are cleared. It should also confirm that an unrelated broadcast in the same state still does nothing.